The home screen controller binds its views with ButterKnife but never releases those bindings when its view is destroyed. The controller can outlive its view, so it keeps references to the destroyed pager and bottom bar. That holds stale views in memory. The bound views should be released when the view is torn down.

HomeView is a BaseController. In onCreateView it inflates controller_home and calls ButterKnife.bind(this, view), which fills noSwipePager and the other bound fields. onDestroyView already clears the bottom bar's tab listener so tab callbacks cannot reach a dead pager. It never undoes the bind, though, so the fields keep pointing at the old view hierarchy after super.onDestroyView. A controller that survives a view teardown therefore pins the whole old hierarchy.

ButterKnife.bind returns an Unbinder, so I'll keep it in a field. In onDestroyView I'll call unbind() after the listener is cleared and before super, then null the field. Unbinding resets the bound fields to null, so it has to come after the line that still touches bottomNavigationBar. The null check covers a destroy without a matching bind. Nulling the field means a second destroy does nothing and does not unbind twice. A fresh onCreateView rebinds and stores a new Unbinder. No other code should need changes, but any path that reads the bound fields after the view is destroyed still needs a look, because those fields will now be null. A test should create and destroy the view, then check that the bound fields are null. It should also check that recreating the view binds them again.